In the annotation sharing menu, the list of share intents built for an embedded file's menu uses a generic variable name that says nothing about what it holds. That makes this branch harder to read and review. The variable should have a name that states its purpose, and the menu's behaviour must stay exactly as it is.

In the embedded-file branch, the fragment sets the menu title and shared file name from file.getFileName(). It then builds a List<Intent> called arrayList. It tries a VIEW intent from DocumentSharingIntentHelper.getShareIntent, restricts it to the host app's own package when it is not null, and adds it. Next it adds another VIEW intent and a SEND intent, then passes the list to sharingMenu.setShareIntents. The name arrayList only repeats the concrete type. A reader has to trace the adds to learn that the list is the set of share intents handed to the menu.

I plan to rename the local to shareIntents, which matches the setter it feeds, and change nothing else. The construction, the order of the three adds, the package restriction and the null check all stay the same, so the intents the menu receives do not change. Because this is a local rename within one branch, nothing elsewhere needs to change. The existing behaviour of the sharing menu, the intents it gets and their order, should still pass whatever tests cover it, with no new test needed for a rename.